When a GUI control is shown again in a fresh window, it keeps whatever the last window left in it. For example, the second password window opens with the old entries still filled in. Each new window should start from the value the declaration gives. Separately, MODIFY … VALUE should show the item's current value without rebinding the control's USING item.

At present, when a control's component belongs to a window that has gone, the placement code detaches the component and sets c.comp to null. It leaves c.value alone, so the rebuilt component shows the last typed text. The fix is to keep the declared value that setFrom assigns in a separate fromValue field, and to restore c.value from it at that re-placement point. I don't want to clear value to an empty string there, because controls declared with a FROM value should start with that value.

In modifyUsing, the code currently replaces target.using with var and then formats the text inside the EDT runnable. Swapping the binding is wrong for MODIFY … VALUE. Formatting later on the EDT can also read the item after the COBOL side has changed it. So I format once on the caller's thread and only call setValue on the EDT. A test should open the password window twice and check that both fields start empty.